Several names in the audio player screen say something other than what they hold, and that keeps misleading people who read or change the code. The field that remembers which playlist row a ringtone, notification or alarm request is for is named as if it held a permission type. The first-start autoplay flag reads like a pending refresh. The local variable holding the listening text is called a URI. The pause, stop, previous and next intents are all called play intents. Rename these so they say what they mean, without changing any behaviour or the saved-state keys.

Right now the permission flow in requestStoragePermission and requestWriteSettingsPermission stores two things. The mode, which is the context menu type and also the request code, goes into pendingPermissionRequest. The list row goes into pendingPermissionType. onRequestPermissionsResult then passes pendingPermissionType as the position argument of setRingtoneForItem, and onActivityResult replays it into requestStoragePermission. So the field is a position, and the sound type really comes from the request code. The name is simply wrong, and the method comment already has to explain the mismatch. I'll rename it to pendingPosition everywhere, including in the dialog listeners, the cancel handler, the cleanup after a direct run, and the save and restore code.

The saved-state constant follows the field and becomes STATE_pending_position. Its string value stays "PendingPermissionType" on purpose. An activity recreated from a bundle written under the old key still restores its pending row, and changing the literal would quietly drop that value. The sibling screen does the same thing with its PENDING_POSITION constant, which keeps "PendingRingtoneType", so the two stay consistent.

refreshPending is set from savedInstanceState == null in onCreate. It is consumed once, by whichever of the service-connected branch and refreshList first has both a playlist and a service. It then starts track 0 only if the service is stopped, or paused on a different list. It has nothing to do with the refresh action, which has its own needRefreshAction and refreshMenuItem, so the name invites confusion. initialLoad says what it is: a first creation with no saved state. The comments around it that mention the flag by name get updated too.

The rest are smaller. cacheCheck is an AudioCacheStore and sits next to a CacheCheckTask field, so it reads like the task. cacheStore matches its type, and the comment in onServiceDisconnected follows. In buildListeningText the local uri ends up holding either the item's URI or a composed title and artist string before it is formatted through listening_to, so text fits better. The pause, stop, previous and next handlers, and the stop menu item, each build an intent called playIntent. Giving each one its action's name removes a trap for anyone copying the block. In the cache-check task, playQueue is loaded from CachePolicy.isAutoDownloadEnabled(), so it becomes autoDownload, and the comment over the QUEUED branch is reworded to match.

I'm not considering any logic changes here. Every condition, comparison and call stays as it is. The remaining screens get the same kind of renames so the naming lines up: pendingPosition, parentChecker, cacheStore and serviceHoldsPlaylist in one; sameList and isCurrentItem in another; firstVisiblePosition and stopIntent in a third. Before finishing I'll grep for stale references to the old names, especially in comments, since the compiler won't catch those.

Because nothing should behave differently, tests should pin down the existing behaviour. A ringtone request that is interrupted by recreation while the permission dialog is up should still set the ringtone for the same row afterwards, which checks that the key string was kept. A fresh launch should still auto-start track 0 exactly once when the service is stopped, and not when the activity is recreated. buildListeningText should return the same strings as before for an item with a title, an item with only a URI, and a null item. The transport buttons should still send pause, stop, previous and next to the service.